Several Robolectric tests copy the same steps: scrolling a RecyclerView row into view and waiting until its view holder exists, and hosting a fragment in a bare FragmentActivity. The copies drift apart and are noisy. Move this into the shared test base so each test reads simply.

AppTest already holds shared helpers such as nextStarted, launch and settle. Each test still builds its own steps. MagazineTest, DashboardTest and FeedsTest each call scrollToPosition, settle until findViewHolderForAdapterPosition returns non-null, then take itemView. MagazineTest and WebPagesTest each build a FragmentActivity, add the fragment to android.R.id.content with commitNow, and read getView. I am adding two static helpers to AppTest, rowAt(list, position) and show(fragment), and pointing those call sites at them. Static fits here because FeedsTest's title helper is static. commitNow is needed so getView is non-null the moment show returns.

FeedsTest used to call title(list, n) only for the scroll side effect before clicking. It now clicks rowAt(list, n) directly, which reads more honestly. Its settle(() -> false) calls, which drained the looper as a side effect, become an explicit idle of the main looper. The existing tests are the check. They should pass unchanged: rows resolve, fragments show, and the ad still appears before the details screen.